InviteContactsFragment casts the model to Contacts in three places: the permission-result handler, onPermissionsAllGranted and onFollowAll. The model is already typed as Contacts for this fragment, so the casts only add noise and redundant-cast warnings. Remove them without changing behaviour.

Right now three places take the fragment's model and cast it to Contacts before use. The permission-result branch and onPermissionsAllGranted call getModel(), and onFollowAll reads the model field. They then check whether getContacts() is empty to decide on connectContact(), or iterate getUsers() to call onFollowUser. Nothing else in this file changes, so for plain assignment to compile, getModel() and model must already produce a Contacts here. That probably comes from the generic typing of BaseInviteFriendsFragment, and I should confirm it in the base class declaration. If so, the casts do nothing at runtime and only trigger redundant-cast warnings.

I drop the casts and keep the local Contacts variables. That keeps each edit to one expression and leaves the surrounding logic as it is. The empty-list check and the follow loop behave the same. No new test is needed beyond the project still compiling. The existing tests for the permission and follow-all paths should pass unchanged.